The offline action handler in the chat3 package is still written against the app's older internal helpers for the API repository, media-access revocation, coroutine jobs, contact-sync events and the contact-sync network entry point. The rest of the code is moving to the shared SDK's equivalents, so this class no longer lines up with them. It should replay stored offline actions through the SDK's APIs instead, and keep its current behaviour: clearing and deleting conversations, delete-for-me, contact sync and profile updates. Revoke failures should also be logged, not just successes.

Today `OfflineActionHandler` takes a `network.sync.Repository` and an `app.media.MediaAccessRevoker` and implements the revoker's `RevokeListener`. For clearing or deleting conversations, it sets `deleteType`, `isFavourite`, `jidChatTypes` and `listener` on the revoker, then calls `revoke(repository)`. For delete-for-me, it fills `mediaUrls` the same way. The only callback is a no-argument `onRevokeSuccessful` that logs "Revoke Successful", so a failed revoke leaves no trace. The coroutine context builds a new job on every access through `ContinuationRegistry.createJob()`. Contact sync goes through `app.contactsync.FlyNetwork` with a `ChatEventsManager` event. Profile handling uses `FlyUtils.returnEmptyIfNull`, `FlyUtils.encrypt` and `XmppConnections.isLoggedIn`.

The problem is that these are the app's own wrappers, while the collaborators around this class are moving to the SDK surface. I want the handler wired to the SDK types directly. The repository becomes `ApiCalls` and the revoker becomes `DeleteApiUtils`. Its listener contract is `isRevokeSuccessful(Boolean)`, so I log "Revoke Successful" when it is true and "Server error, kindly try again later" when it is false. That is a small real gain, since failures now show up in the log.

The property names differ in `DeleteApiUtils`: `isStarred`, `toUsers` and `fileIds`. The listener is set through `setRevokeListener`, and the revoke entry point is `revokeAccess`. The mapping is one-to-one and the values I pass stay the same. The clear-conversation action type still selects `CLEAR_CONVERSATION`, every other type in that branch still selects `DELETE_MULTIPLE_CONVERSATION`, and delete-for-me still uses `DELETE_FOR_ME`. I could have kept a thin adapter over the old revoker, but that would just preserve a layer the surrounding code is leaving behind.

For the coroutine context, a plain `Job()` gives what the comment already describes: a fresh job combined with `Dispatchers.Default` on each access. I keep that behaviour. Contact sync moves to `com.talvotra.api.network.FlyNetwork.contactSync`, which takes an extra boolean, the `FlyCore.contactSyncState` and a three-argument callback whose arguments I ignore. `ContactSyncRequest` is built positionally as `(listOf(), true, false, listOf())`. I need to check the constructor's parameter order so that `true` and `false` really land on "from offline action" and "delete sync". Getting them swapped would quietly change what the sync does. The rename to `returnEmptyStringIfNull` and `encryptProfileString` should be straightforward, and the key is still the stored username. I should confirm that `encryptProfileString` produces what the readers of those prefs expect. The login gate becomes `isConnectedAndAuthenticated()`, and I should check that it matches the old `isLoggedIn` semantics. When it returns false, nothing is sent and the action stays stored.

Some timing stays as it is. Both revoke paths still delete the stored action as soon as the coroutine is launched, not on completion, and I update the comment to name the new callback. The contact-sync action is still removed only when the sync callback runs. The profile update still runs in a standalone main-dispatcher scope. Related listener renames elsewhere, such as the profile and broadcast callbacks, probably belong to the same migration. Whichever class implements those listeners needs a look so that everything still compiles together.

Tests should pin down the following:
- `deleteType` selection for the clear-conversation type versus every other type in that branch.
- That `isStarred`, `toUsers` and `fileIds` receive the favourite flag, the chat-type map and the collected media urls.
- That both outcomes of `isRevokeSuccessful` are handled.
- That the offline action entry is deleted after launch in the revoke paths, and only in the callback for contact sync.
- That no profile update is sent while not authenticated.
- That name, mobile number and email are saved encrypted while status and image are saved unchanged, with `is_profile_logged` written last.